The group-list refresh callback in the group manager stores its captured values in fields whose names, such as this$0 and val$callback, are hard to read. Anyone tracing how the owner id, type, status, log or caller callback flow through the success and failure paths has to decode these names first. The fields should carry the same plain, descriptive names as the constructor parameters that fill them, and the sibling group-manager callbacks should follow the same convention. Logging, error codes, messages and the order of arguments to the local group query must stay exactly as they are.

Today GroupManagerImpl$22 takes six constructor arguments (manager, log, ownerId, type, status, callback) and stores them in fields named this$0, val$log, val$ownerId, val$type, val$status and val$callback. The dollar-prefixed names are unclear and hide which value is which, even though the constructor parameters already have good names. Every use in onFailed and onRefreshResult repeats these names, which makes long chains like the BusinessLog calls harder to scan.

The fix is to name each field after the constructor parameter that sets it: manager, log, ownerId, type, status, callback. All accesses already go through this., so a field and its same-named parameter cannot be confused in the constructor, and neither onFailed nor onRefreshResult has a local variable that would shadow the new names. I could go further and drop the manager field, since these methods never read it, or fold the class into GroupManagerImpl as an inline callback. Both would change the constructor or the call sites in GroupManagerImpl. A pure rename keeps the constructor signature as it is, so callers need no edits and the change carries almost no risk.

The behaviour I must keep is specific. onFailed logs GROUP_MANAGE sub type "01" with params ownerId, type, status, result "0" and the refresh-failed message, then reports 203013. onRefreshResult with 0 logs result "1" and returns a new empty ArrayList without touching local storage. A nonzero result calls queryLocalGroupListByType with type, ownerId, status, in that order. It then either logs success and forwards the list, or logs result "0" and reports 203013 with the local-read message. While editing the params calls, I must not swap ownerId and type. The log order (owner, type, status) differs from the query order (type, owner, status).

The same convention belongs on the sibling callbacks $16, $20, $17 and $11, and probably the other numbered GroupManagerImpl callbacks, so the package reads consistently. In $16 I need to leave the mutable num counter alone, since it is instance state and not a captured value. The null checks on callback in some siblings and their absence in others should also stay as they are. I still need to look for anything that reaches these fields by name, such as reflection or serialization. I don't expect any, but a string reference to val$ would break quietly.

A test should pin the observable behaviour rather than the names. With a mocked BusinessLog and callback, onFailed should produce params in the order owner, type, status and code 203013. A zero refresh should produce an empty list and never call GroupService. A nonzero refresh should call queryLocalGroupListByType with type, ownerId, status and, depending on isSuc, either pass the list through or report 203013 with the local-read message. The same tests, run before and after the rename, show that nothing moved.